Our JSON mapper classes, both the Kotlin and the Java ones, clutter every string read with a cast on the null default: `null as String?` in Kotlin and `(String) null` in Java. The IDE and lint flag these as redundant, and they add noise to files that are already long and repetitive. This makes real warnings harder to spot and the mappers harder to review. Please drop the pointless casts across all the mappers, including StoreLocation, StoreListItem, Block, Promo, SimpleLink, Views and ScanAreaDetail. Parsing behaviour must stay exactly the same.

Every string field in these mappers is read with `jsonParser.getValueAsString(null as String?)`. In the Java mapper for SimpleLink the same read is `(String) null`. The same pattern appears inside the list loops, such as `alternateNames`, `categoryIds`, `content_ids` and `product_ids`, and in the `customFields` map branch of the StoreLocation mapper. The casts tell the compiler nothing it cannot already work out. The argument is the default value returned when the current token has no string form. As far as I know, Jackson's `JsonParser` has only one single-argument `getValueAsString`, taking a `String`. So a bare `null` resolves to the same method. I still want to confirm this against the Jackson version we build with before editing dozens of call sites.

The cause is only a style problem, not a bug. A cast like this is what you write when overloads have to be told apart. Here there is nothing to tell apart, so the analyzers mark each one as a redundant cast. With this many fields per mapper, those warnings bury anything that matters.

The code itself suggests another option: switch to the no-argument `getValueAsString()`. I am not taking it. In Jackson's base parser, the no-argument form is probably not just a call to the one-argument form with null. It may special-case some tokens, for example field names. I would rather not change which method runs when all I want is to drop a cast. Passing a plain `null` keeps the exact same call and the same default, so every branch behaves as before. That covers the START_ARRAY check that creates a list, the else branch that sets the field to null, and the VALUE_NULL check in `customFields`.

I am not touching any edge case. A JSON null on a scalar field still gives null. A JSON null element inside an array still goes into the list as whatever `getValueAsString(null)` returns for that token. `customFields` still keeps keys whose value is null. Numeric and boolean fields use `getValueAsDouble`, `getValueAsLong` and `getValueAsBoolean` with no cast, so they need no change. In Kotlin, passing `null` to a Java `String` parameter is accepted because the parameter is a platform type. The compiler would reject it only if a second one-argument overload existed, so a clean build also checks the overload assumption.

The same pattern is in many mapper files, so I will make the change everywhere in one pass. That covers StoreLocation, StoreListItem, Block, Promo, Views, ScanAreaDetail, SimpleLink and the rest, so the code base does not keep two styles. I will search for both `null as String?` and `(String) null` to make sure nothing is missed. The comments that describe list and null handling stay as they are, because the behaviour they describe does not change.

For tests, the existing parse tests are the main guard, and they should pass unchanged. If the StoreLocation mapper lacks them, I would add a round-trip test that pins down a few cases. A string field with a JSON null should parse to null. An empty array should give an empty list, not null. A non-array value for a list field should set it to null. A `customFields` entry with a null value should keep its key. `isPhoneTracked` should still map to `phoneTracked`. These guard the behaviour around the edited calls rather than the casts themselves.